The sign-up terms screen, along with the sign-up/ad choice screen, is still disabled. Its agree/disagree feedback and its navigation are missing. The screen needs to be brought back so that users can agree to the terms, see a dated confirmation toast, and go on to the ad consultation form or leave the screen.

ActivityBase is the fragment-level component. It already implements app.signup.dialog.Refreshable and the withdrawal component interfaces. Each of those hooks is a final method, and most of them are empty. The sign-up terms fragment is being brought back in the event observer under case 20, and the ad choice screen in the click dispatcher and MultiCallback. Once that happens, the sign-up dialog code probably also expects the component to be app.signup.dialog.Cancellable. The component does not implement that interface yet, so the graph would not satisfy whatever looks it up.

I will add Cancellable to the implements list and give it an empty final cancel(). This matches the existing no-op injection hooks, because the terms fragment gets no field values from this graph. I will not wire real cancel logic here, since the fragment does its own work. I still need to check what else calls cancel(). A test should confirm that the component can be cast to Cancellable and that calling cancel() has no side effects, and that refresh() keeps its current behaviour.